In the goods payment screen, the local variable that holds the HTML hint shown under the shipping address field is called `goods_address_ype`. The name has a typo ("ype" for "type") and is misleading, because the value is not a type at all. It is the explanatory text that tells the buyer how to fill in the address and which shipping subsidies apply. Please rename it so it says what it holds and follows Kotlin camelCase. The screen's behaviour and every hint text must stay exactly as they are.

In the activity's setup, a local `var goods_address_ype = ""` is declared just before the `when (goods_type)` block. Three of the branches I'm looking at assign it a long HTML string. Each string starts with the same "详细地址" instruction and then adds branch-specific red `<font>` lines about freight subsidies and how much of the price the platform covers, around the same plain-text list of regions that cannot be shipped to. After the `when`, the value goes to `Html.fromHtml(..., getter, null)` and the result is set on `tv_address_hint.text`. The variable only ever carries the address hint markup for that view.

The trouble is purely the name. "ype" is a truncated "type", and it sits right next to `goods_type`, which really is a type discriminator. A reader could easily think the two are related, or that this string selects something, when it is display text. The snake_case form also doesn't fit the surrounding Kotlin names such as `mDialog` and `saveMoney`.

I'll rename it to `addressHint`, which matches the view it feeds, `tv_address_hint`, and describes the content. I considered reworking the branches more deeply, for example pulling out the shared "详细地址" prefix and region list into one constant so only the subsidy lines differ per branch. The duplication does invite that. But the request is a rename with no behaviour change, and rebuilding the strings risks changing a `<br>` or `</br>` sequence that `Html.fromHtml` renders in a particular way. Moving the text into string resources would be the other natural step. That touches files beyond this one, and it is a separate decision. So I'll keep each string literal byte-for-byte identical and change only the identifier.

Since it is a local `var`, its scope ends within this function, so the rename stays inside it. I need to update the declaration, the three assignments in the `goods_type` branches, and the `Html.fromHtml` call. Before finishing, I'll search the function for any remaining `goods_address_ype` in branches I haven't read closely. If a branch assigned the old name and I missed it, the build would fail rather than fail silently, which is reassuring. I also need to check that no other local or property is already called `addressHint`, or it would shadow or clash. I'll make sure not to touch `goods_type` itself.

Edge cases are limited. Branches that don't assign the variable keep the empty-string default, and `Html.fromHtml("")` still yields empty text in `tv_address_hint`, exactly as before. The `getter` image-getter passed alongside is unchanged.

For verification, a compile is the main check. If there is any UI or instrumentation coverage of this screen, a test should assert that, for each `goods_type` value that sets a hint, `tv_address_hint` shows the same rendered text as before, including the red subsidy lines. For a type that sets no hint, the view should be empty. A quick manual pass through the payment screen for each goods type would confirm the hint still renders identically.